In the ticket log list, rows can show wrong text. The struck-through original price loses the label's other paint settings, and a row whose ticket list is empty can keep the ticket number from an earlier recycled row. Each row should show only its own data.

In the adapter's convert logic, originPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any flags the TextView already carries, such as anti-aliasing or subpixel flags from the theme, so the struck price can render rougher than the text around it. I'll OR the strike flag into getPaintFlags() instead. That keeps the existing flags, and applying it again on a recycled holder does nothing more.

The ticket number is set only when item.tickList is non-null and non-empty. Views are reused as the list scrolls, so a row with no tickets still shows ticketNo text from whatever item last used that holder. I'll add an else branch that clears the text to an empty string. I'm clearing rather than hiding so the layout stays as it is. A test should bind an item with tickets, then rebind the same holder with a null or empty tickList and check that ticketNo is empty. It should also check that originPrice still has its original flags plus the strike-through flag.